The camera uploader service sometimes crashes or ends up in a bad state when several things happen at once. A finishing upload, the database scan and service shutdown all touch the same shared state from different threads with no coordination. An upload can be submitted after the running-uploads map has been torn down, and a scan request made during a scan can get lost, so the service stops with files still waiting. Progress updates can also crash. These races should go away so that queued requests are never dropped and shutdown is clean.

Right now the service keeps a static map, sCameraRunningThreads, from upload keys to FutureTasks. It also keeps an mObtainCameraFileFromDBTask reference, an mbPendingRequest flag and mCurrentFile. These are read and written from the scan task's completion path, from upload worker threads that have finished and from onDestroy. None of that access is coordinated. onDestroy clears the map and later sets it to null, and a worker or a late scan result can still call the submit routine in between. That routine calls containsKey and put with no lock, so it can hit a null map or race a concurrent clear.

The pending-request logic has a real hole. getFilesToUploadFromDB sets mbPendingRequest when a scan is already in flight. When the scan ends with nothing to upload, though, the code only checks whether the flag is false and then stops. If the flag is true, nothing replays the request, and the task field is then nulled anyway. So a request that arrives mid-scan disappears. I want that branch to clear the flag and the task field and start a new scan with userResumed false. It should return right after, so the trailing null assignment doesn't wipe out the new task it just created. The check and the replay have to be atomic with respect to getFilesToUploadFromDB itself. So I make that method synchronized on the service and wrap the scan-end branch, the trailing null assignment and the worker's "last active upload" check in synchronized(LorladorCameraUploader.this). One monitor for the task/flag pair is simpler than adding a separate lock object. The methods that already exist can join it directly.

For the map, I lock on the map object itself rather than on the service. It's static and already the natural owner. onDestroy clears it and nulls it inside that lock. The submit path copies the reference into a local, returns early if it's null, synchronizes on the local, and re-checks that the static still points to the same instance before touching it. That handles the case where the field is nulled between the read and the lock. Locking the field expression directly would throw on null and could lock a stale object.

The progress update currently does synchronized(mCurrentFile) and then reassigns mCurrentFile inside the block. That locks whatever object happened to be there, and it throws if the field is null. I'll switch it to the service monitor. Readers of mCurrentFile elsewhere probably need the same lock, and I still need to check them.

There is also a small cleanup in the cancel loop. It sets the iterator to null after it.remove(), and if the loop continues, the next hasNext call would throw. The remove is enough, so the null assignment goes.

One edge case I'm watching is nested locking. The worker path holds the service monitor and calls getFilesToUploadFromDB, which is reentrant on the same monitor, so that's fine. The submit path takes the map lock. I should check that nothing takes the service lock while holding the map lock, so the two can't deadlock. Tests should cover a request issued during a scan that finds nothing, which should lead to a second scan rather than stopSelf. They should also cover a submit racing onDestroy, which should be a no-op and not an exception, and cancelling several uploads in one pass.